When a page in the AI assistant's web view asks the native bridge for the user's access token, the app answers whatever page is currently loaded, even one from another site. Only the assistant's own page, served over https from its expected host, should receive the token. Any other page that asks should get no answer at all. This matters because the token identifies the signed-in user and should go only to the assistant page that needs it. The assistant's own page must keep working exactly as it does today.

Today the JSBridge message handler in WebViewUtils takes a request for "accessToken", logs it, and posts a call to evaluateJavascript with acceptToken and the token. Nothing in that path looks at what the web view is showing. Whatever page happens to be loaded, and can reach the bridge, gets the token handed straight back to it.

I want a single place that decides whether a URL is the assistant's page: a constant for the assistant's host, and a predicate that parses the URL and requires the https scheme and an exact host match. A null URL, plain http, or a different host (a subdomain included) all fail. I check the web view's URL inside the posted block, right before evaluateJavascript runs. That way the decision uses the page that will actually run the script, not the page that was loaded when the message arrived. If the check fails, I send nothing rather than an empty or placeholder token, so another site's page learns nothing from the reply. The rest of the handler's work is left as it is.

The test in ConciergeTest should open the AI assistant and wait until its web view has loaded something, using a small helper. It then grabs the JSBridge through the Robolectric shadow and loads a page from another site. It sends the request message, lets things settle, and asserts that no JavaScript was evaluated. After that it loads the assistant's page, sends the same request, and asserts that the last evaluated JavaScript is exactly the acceptToken call carrying UserUtils.isUserAccessToken().